Several player test classes, including SocketEventsTest, ScheduleTest, OfflineStartTest and JsBridgeTest, each copy the same four setup steps to clear state left by earlier tests. The copies already differ in order and are easy to get wrong. I want one shared reset that every test class uses.

Today SocketEventsTest's setUp clears RecordingWebView.scripts, calls storeSession(), disables LanSyncManager and re-anchors ServerClock to the current time. Only then does it register the assignment route and serve campaigns c-1 and c-2. ScheduleTest, JsBridgeTest and OfflineStartTest repeat the same four calls. OfflineStartTest runs them in a different order, storing the session last. Any new piece of global player state would have to be added to each copy by hand.

I'll move the four calls into a top-level helper next to storeSession and waitFor in the shared test utilities file, with a doc comment on what it resets. Each setUp then calls it. SocketEventsTest no longer needs its LanSyncManager and ServerClock imports. The helper runs storeSession before disabling LAN sync. I should probably check that OfflineStartTest's old ordering didn't matter. Its setUp still closes the server afterward, and ScheduleTest still uses ServerClock for other things, so that import stays. The existing tests are the check here: they should pass unchanged with the shared reset.